Some login paths never tell the game that sign-in failed. They either stay silent or report success. If the login page answers success but leaves out the user's fields, the game hears nothing. A login started before init finishes tries to use a saved user it cannot read yet. If the player taps "switch account" on the unverified account's ban pop-up and then cancels the page, the game is told "Login Success". Each of these should end in one failure callback carrying a proper code.

In `LoginPresenter`, a success code from the page goes to `loginWithAccount` only when the user's fields parse. If the fields are missing, or a `JSONException` is thrown and only logged, the method ends without calling the view. The listener is never answered. I'll return right after `loginWithAccount`, and let every other route fall through to `onLoginFailure` with the login-data error from `CommonRespCodeBean`, which is probably 2004. In `HykbLogin.login`, `isValidUserCache` runs even before init is done, so a saved user, such as a paid download's, can be picked for the quick path. Gating it on `isInitOk()` sends that call down the normal route. That route should then report not-initialised, which I expect to arrive as -2, though that needs a look. In `FcmSdkImpl`, the switch-account callback calls `notifyResult(100, "Login Success")` whatever the outcome. I'll move that inside the success branch, next to the policy-dialog dismissal, and pass `loginType` with "login failed" otherwise.

I could patch each caller to guess at failure. Instead I'm fixing the points where the outcome is known, so each path reports exactly once. The tests should pin down three things. A cancelled switch from the ban pop-up ends with "failed 2003". Login with a saved user before init yields "failed -2". A `loginCallback("{}", 100, "ok")` from the page's JS interface yields "failed 2004", not silence.